The gesture lock screen hashes the drawn pattern through an unclear helper, `g_2.b`, before storing it or comparing it. Callers should use the descriptively named MD5 helper from the same utility library, so readers can tell what the stored value is. The hashed value must stay the same.

In `onPasswordSet`, `GestureLockActivity` turns the drawn pattern into `encPwd` with `g_2.b(password)`, and that value is then used for setting and for verifying (`lockType` "2"). The name gives no hint about what the function computes. The `Const` comment on `GESTURE_LOCK_PASSWORD`, `PasswordDialog`, `LockBoxPasswordActivity` and the tests all refer to the same `g_2.b`. I am switching every one of them to `EncryptUtils.encryptMD5ToString` together. If only some moved, a stored gesture or lock-box hash could stop matching the value a different screen computes.

I am not adding a local wrapper. The library already has a descriptive MD5 method, so a wrapper would only add another name to learn. The empty-password early return stays where it is, after the hash call.

`FreenoteApplication` also uses `g_2`, but there the calls are SharedPreferences get and put. Those need different replacements, so I will map each call on its own terms.

The tests should check that each stored gesture and lock-box value equals `EncryptUtils.encryptMD5ToString` of the entered text. Whether hashes saved before this change still match the new output needs a look, and a test comparing the old and new output for the same input would settle it.